The rename-playlist confirm action still builds its background work through a dedicated per-call job object, and it builds the "no error" form result with two trailing arguments, 2 and null, whose meaning is unclear. The delete-playlist and new-playlist screens are moving away from those shapes, so rename should follow. The wanted outcome is that rename calls the shared rename logic directly and states a valid name plainly as "no error, no message". Name validation, the network and login checks, and the rename request must all behave exactly as they do now.

When the rename button is tapped, the listener reads the entered text and builds a FormErrorsModel. An empty name gets the new-playlist hint as its error, a one-character name gets the not-valid message, and two or more characters pass. For the passing case it calls a four-argument constructor, (false, null, 2, null). If there is an error, the message goes to the binding's input field. Otherwise, when the network is available and the user is logged in, it builds a RenamePlaylistCoroutine with the view model, playlistId and sendRenamePlaylistRequest, plus a trailing null. It then hands that object to BuildersKt.launch on the view model's scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The listener is coupled to that job class's constructor shape, and the no-error model relies on arguments whose purpose is unclear.

I'll import RenamePlaylistCoroutineKt and pass launch a lambda that takes scope and continuation and calls renamePlaylistCoroutine(viewModel2, playlistId, sendRenamePlaylistRequest, continuation). The scope, dispatcher and start mode stay as they are. This matches what DeleteConfirmClickListener now does with deletePlaylistCoroutine. I prefer it to a single helper that launches on its own, like the addBookmark call in NewPlaylistFragment, because the listener keeps explicit control of the IO dispatcher. For the valid case I'll use the two-argument FormErrorsModel(false, null), which NewPlaylistFragment also switches to.

The length bounds, the error strings, the order of the network and login checks, and the login fallback stay the same. One thing to confirm is that renamePlaylistCoroutine really exists as a suspend function with that parameter order. Tests should pin the outcome for each input: "" shows the hint, "a" shows not-valid, and "ab" launches the rename with the right playlistId and request. They should also check that nothing launches when offline or logged out, and that getHasError() is false for the two-argument model.